Across the app's activities and fragments, including CustomQuestionListFragment's onCreateView, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no cast, and behave exactly as before.

In CustomQuestionListFragment.onCreateView, the inflated view is searched for customQuestionLayout, addButton and customTitleTextView. Each result is cast to TableLayout, FloatingActionButton or TextView before it is assigned to its field. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them here and doing the same sweep in the other classes, such as CustomCourseList, GPACalculator, ClassFragment and CustomClassFragment, so the codebase stays consistent.

One edge case: inference needs a typed target. Here all three targets are fields whose declared types stay as they are, so it holds. If an ID points at a view of the wrong type, the ClassCastException still happens at assignment, so runtime behaviour does not change. I still need to confirm that the compile SDK is new enough to provide the generic signature. No new test is needed. The existing screens should inflate and bind as before, and a build with lint is the real check.